When a user accepts an app update from the settings screen, a background download service starts. If the system kills the app mid-download and later restarts that service without the original start request, the service should stop itself quietly. It should not crash or hang around doing nothing. The settings tests cover logout but not this path. I want a test that drives the real flow from tapping the version entry to the restart, so this behaviour stays fixed.

The settings tests cover logging out, not the update flow. In that flow, tapping `tv_setting_version` makes the activity call `Home.GetVersion`. When the reply reports a newer version, an alert dialog with a `btn_sure` button appears, and confirming it starts `UpdateService`. That service is probably sticky, so the system can restart it after killing the process. On a restart it gets a null intent with `START_FLAG_RETRY`. Any code in `onStartCommand` that reads the download URL from the intent extras would fail there. I still need to check how `UpdateService` handles a null intent today.

I want the test to go through the real settings flow rather than start `UpdateService` on its own. That way it also checks that confirming the dialog starts this exact service. I use the `Backend` test helper to answer `Home.GetVersion` with version "9.9.9", `is_force` "0", and a URL on the backend host. The dialog only appears after the asynchronous response arrives, so I wait on `backend.await` and `Backend.settle` before fetching the dialog with `ShadowAlertDialog.getLatestAlertDialog`. `getNextStartedService` then confirms that the started component is `UpdateService`.

For the restart, I build a fresh `UpdateService` with Robolectric and call `onStartCommand(null, Service.START_FLAG_RETRY, 2)`, as the system would. The assertion is that `isStoppedBySelf` is true. That rules out both a crash and a service that stays alive with nothing to download. The backend is stopped in a `finally` block so a failure doesn't leak the server into other tests. The test needs the `AlertDialog`, `Service`, `Backend`, `UpdateService` and `ShadowAlertDialog` imports.